The memo repository is very hard to read and maintain. Its storage and network calls go through single-letter methods such as d(), a(), b() and c(). The API types are imported from an app.api package, and the box type from h.a.b, so it is unclear what each line does. Deletes are done with hand-managed cursors. The repository should say plainly what it does: query by slug, order, find first, put, remove, create a service and enqueue a request. It should also build against the com.elvaria.app.api classes and the renamed upload callback. The lookup, save, delete and sync behaviour must stay the same.

Today MemoRepository holds a memo box typed as b<Memo>, obtained through ToastUtils.boxStore.a(Memo.class). Every query goes through names I have to guess at. memoBox.d() starts a builder. query.b(field, value) and query.c(field, prefix) add conditions. query.a(field) orders the results. query.a().b() and query.a().a() run the query for one result or a list. Two methods, deleteMemoBySlug and deleteMemo, open a cursor with memoBox.c(), call deleteEntity, hand the cursor back through memoBox.a(cursor), and release it in a finally block. Network calls use ApiClient.getRetrofit().a(MemoApi.class) and then .a(callback). Nobody can review this code with confidence, and it ties the file to the app.api package that the rest of the app is leaving.

The goal is for each call to say what it does. I am using ObjectBox's own Box, with query(), equal, order, startsWith, or(), build(), findFirst(), find(), put() and remove(). For Retrofit I am using create(...) and enqueue(...). The cursor blocks reduce to memoBox.remove(id). That gives the same single-entity delete without the manual acquire, commit and release steps I could otherwise get wrong. I am choosing the public API over wrapping the opaque calls in helper methods. A wrapper would keep the unclear layer in place and give the other callers nothing to share. SearchActivity, for example, reaches into repository.memoBox directly, so the field type has to be the real Box.

The string conditions need care. ObjectBox's equal and startsWith take an explicit StringOrder, and I am passing CASE_INSENSITIVE for the slug match and for both prefixes. I still need to confirm that this matches how the old calls compared strings. Slugs are probably lowercase, but the prefix filter is what decides which memos uploadAll treats as unsynced. The or() between the two prefix conditions has to stay in place, or the query turns into an AND that matches nothing. Ordering by created_at before findFirst keeps getMemoBySlug and deleteMemoBySlug picking the same row as before.

Some things do not change. saveMemo still reuses the id of an existing memo with the same slug, still refreshes the insert time, and still calls prepareForDB before put. deleteMemo still skips ids of 0 or less. uploadAll still sets pendingCount from the query size before any request starts, and the handleError path still counts it down.

This file also depends on its neighbours. The imports move to com.elvaria.app.api, with ApiErrorMessage and MemoAPI replacing ApiError and MemoApi. The anonymous FileUploader.UploadCallback now implements onSuccess and onFailure in place of onUploaded and onError. That only compiles if FileUploader declares those names, which I need to check. MainFragment, SearchActivity and RightAnnotationView get the same import and create/enqueue treatment. Any other users of memoBox or the old callback names also need a look. The io.objectbox.Cursor import is probably unused after this and can likely go.

Tests should cover several cases. getMemoBySlug should return the earliest memo by created_at when two share a slug. saveMemo should keep the existing id for a known slug. deleteMemoBySlug and deleteMemo should actually remove the row, and deleteMemo should ignore an id of 0. The uploadAll query should return memos whose slug starts with default_ or local_ and leave all others out. A slug that differs only in case should behave the way the chosen StringOrder says it will.